When a foreign-key violation involves the RELATIONS_CASHATYP constraint, the user gets the wrong message. They see the generic cash-record message ("Data Kas … tidak ditemukan atau masih dipakai") instead of the cash-adjustment-type one ("Data Tipe Penyesuaian Kas …"). The cash-adjustment-type message can never appear today. That makes it harder for users to work out which record is missing or still in use. A violation on RELATIONS_CASHATYP should produce its own message. Violations on plain RELATIONS_CASH, and on the other RELATIONS_CASH-prefixed constraints, should keep their current messages.

The factory picks a message key by testing the database error text with indexOf against a long chain of constraint names. The first branch that matches wins. Right now the RELATIONS_CASHTYPE branch comes first, then the RELATIONS_CASH branch (which also checks FK_POS_RELATIONS_CASHBRANCH), and only after that the RELATIONS_CASHATYP branch. The string "RELATIONS_CASHATYP" contains "RELATIONS_CASH", so any error naming it is caught by the cash branch and gets "ex.fk.cash". The "ex.fk.cashatype" branch is never reached.

The comment at the top of the chain already states the rule that longer names must be tested before the shorter names they contain. It lists pairs such as RELATIONS_CASHTYPE before RELATIONS_CASH and RELATIONS_REDEEMTYPE before RELATIONS_REDEEM. RELATIONS_CASHATYP was simply placed on the wrong side of its prefix. The fix that fits this code is to move the RELATIONS_CASHATYP test above the RELATIONS_CASH test, next to RELATIONS_CASHTYPE, and to add it to that comment so the constraint is recorded. I could instead make the matching exact, for example by pulling out the constraint name and comparing it whole, or by sorting the names by length. That would rewrite a chain with dozens of branches and change behaviour for every constraint. A local reordering keeps the change small and matches how the other prefix pairs are handled.

On edge cases, CASHTYPE and CASHATYP do not contain each other, so their relative order does not matter. FK_POS_RELATIONS_CASHBRANCH still reaches the cash branch, because nothing placed ahead of it matches that text. I have not checked the rest of the chain for other constraints starting with RELATIONS_CASH, such as RELATIONS_CADJTYPE, but "CADJ" does not begin with "CASH", so it is probably unaffected.

The existing test for names that extend a shorter one should pin this down. RELATIONS_CASH must still give "Data Kas R1 tidak ditemukan atau masih dipakai", and RELATIONS_CASHATYP must give "Data Tipe Penyesuaian Kas R1 tidak ditemukan atau masih dipakai". Checking both directions catches the case where a fix for one breaks the other.